The push-notification code is written against types and methods with unclear single-letter names, such as c.c.b_2 with a method a, and com.b.a.b_2 for logging. It is hard to read, and hard to keep working against the RxJava and logger libraries the app actually uses. The message handler should use those libraries' real, named APIs, and keep its current notification and caching behaviour.

PushMessageHandler receives the merged list of PushMessage objects through method a of c.c.b_2. It walks the list with an iterator. Once the current time reaches a message's starttime (in seconds, times 1000), it shows the message if the time is strictly inside the start/end window and removes it otherwise. It then writes the list back to ObjectCache under "key_push_msg". NotificationReceiver.fetchPushMessages subscribes this handler at the end of an Observable chain. Since that chain is moving to Observable.create, subscribeOn and observeOn, the handler has to be an rx.functions.Action1 whose method is call.

I am not adding an adapter around the unclear interface. I rename the interface and method directly and switch logging to com.orhanobut.logger.Logger. The "show" log uses d, and the cache dump uses v. I leave the iteration, the time comparisons and the cache write alone, because this is meant to be an API move only.

The same move also touches PushMessageNotifier, CheckResetAction, ExitTipResetAction, NotificationCLickReciever and NotificationReceiver. A test should feed in a list with one message inside its window, one not yet started and one already expired. It should then check which ones reach showNotification and what ends up cached.